The section-selection popup in MasterActivity carries leftover clutter: a redundant cast on the findViewById result, and a second final alias of the same ListView kept only so the posted scroll runnable can use it. Tidy this so the code is simpler to read, with no change in behavior.

Today the popup code inflates popup_select_section, casts the findViewById result to ListView, then copies it into a final local named list. That alias exists only so the Runnable posted after notifyDataSetChanged can call smoothScrollToPosition on it. With the generic findViewById, the cast is no longer needed. The listView local is assigned once and never reassigned, so it is effectively final. That means the anonymous Runnable can capture it directly, and the alias can go. The same cast cleanup belongs in the other places that call findViewById, such as the language menu listener and the EULA activity.

Behavior must stay the same. The post still defers the scroll until after layout. The scroll still goes to getSelectedSectionIndex(), or to 0 when that returns null. A test, or a quick manual check, should open the popup with and without a selected section and confirm it scrolls to the selected row or to the top. I also need to confirm that listView is never reassigned anywhere in the method. If it were, the capture would not compile.